The settings screen's fragment no longer fits the shared base fragment or the rest of the project. It still overrides and calls the base class through single-letter members (k, m, n, o, f, s, w, A, h, i and the field a). It reads BaseGlobalValue.b and .c and calls BaseAppUtils.b(). It imports several settings activities from a package they no longer live in. Other base-fragment subclasses are being moved to the same readable API. This one needs the same treatment so it builds again, and every row, switch and dialog on the settings screen should behave exactly as it does today.

Right now SettingsFragment plugs into AppBaseFragment through a set of one-letter overrides and helpers. It returns the layout from k(), reads device state in m(), wires listeners in n(), finds its rows in o() through a.findViewById and h(), and handles clicks in f(). It also calls w() for the title, A() for the back button, s() to register click targets and i() for back. AppBaseFragment now declares getLayoutId, initViews, initListeners, initData, onViewClick, setClickListeners, rootView and findView, and it is gaining title-bar helpers. None of the one-letter names line up with that, so the fragment has to move over to those members. The meaning of several of the old names is unclear, so I have to match each one by how it is used. The guide is the pattern in the sibling fragments. In FeedbackResultFragment, CloseAdFragment and ContactInfoFragment, the old title setup becomes showBackButton plus setTitleText, and the layout lookups go through rootView and findView.

The mapping follows from how each old member is used. k returns R.layout.fragment_settings, so it becomes getLayoutId. o does all the view lookups, so it becomes initViews, and a becomes rootView. n sets listeners, so it becomes initListeners, with s becoming setClickListeners. m is the early-return device-state read, so it becomes initData. f is the click dispatcher and becomes onViewClick. w(R.string.settings) becomes setTitleText, A() becomes showBackButton, and i() in the iv_back branch becomes onBackClick. I could add thin wrappers with the old names to the base class instead, but that keeps unclear names alive. It also leaves this fragment out of step with the others that are already converted, so I am renaming in place.

Outside the base class, the fields BaseGlobalValue.b and .c are now enableLog and enableAds, and BaseAppUtils.b() is now getUserMd5Dir(). The switch handler compares the new switch state against those two flags to decide whether to show the restart tip, so I swap in the new names and keep the logic as it is. I also update the comments that name the old fields. AboutActivity, AppSupportActivity, BuyCloudSyncActivity, FeedbackActivity, LoginMethodActivity and PictureFormatActivity now resolve from cn.vellelor.edu.ui.activity, so their imports move. ContactInfoActivity, ForeverCloseAdActivity and MyAccountActivity stay under baselib.

One edge needs care. The base class now runs its hooks from onViewCreated in the order readIntentExtras, initData, initViews, initListeners, so initData comes before the views are bound. Today's initData returns early when getActivity() is null and otherwise reads device state. I still need to check the rest of that method to be sure it does not touch feedbackItem, cloudSyncItem or the other rows before initViews has assigned them. If it does, that work has to move into initViews.

Another edge is the back button. showBackButton gives iv_back a listener that routes into onViewClick. The base onViewClick would call onBackClick for iv_back, but this fragment overrides onViewClick and keeps its own iv_back branch calling onBackClick, so back still reaches that path. onBackClick in the base calls onBackPressed. The restart row is looked up with findView, like the line views.

For tests, I want the settings screen to inflate and the title to show the settings string. Each row (feedback, account, about, picture format, app support, software evaluation, restart) should still open its target or run its action. The force-horizontal and full-canvas switches should still save through SharedPreferenceService and show the tip only when the new state differs from enableLog or enableAds. A test should pin down that the back arrow closes the screen. It should also check that nothing in initData dereferences a view before initViews runs.